The ID-card step of the coin withdraw screen is out of step with the withdraw activity. Its click handler still reaches for view lookup and asset, chain and address fields under names the activity no longer uses for this data, so the back, verify and skip buttons cannot be wired up. Those buttons should work again, and identity verification should send the token id, the selected chain and the address the user has actually typed.

The listener handles three modes. Mode 0 hides the keyboard and swaps the ID-card panel for the main view through `activity.dataManager.findView`. Mode 1 shows a toast if the ID-card input is empty and otherwise calls `verifyIdentity`. Any other mode calls it with an empty ID card and the last flag set to true. Both calls pass `assetCode`, `chainName` and `withdrawAddress`. The activity now looks views up with `viewFinder.find`, and `WithdrawChainTypeListener` already stores the chain in `chainType` and reads the token from `tokenId`. The activity now creates this class for the top bar, `btn_idcard_withdraw` and `btn_skip`, so the listener has to use those same names.

For the address, I read the trimmed text of `addressEdit` with `AppUtils.getTrimmedText` at click time instead of keeping a separate `withdrawAddress` copy. A copy would probably drift from what the user edits, since the text watchers rebuild other state on each change. Reading the field keeps verification in line with what is on screen. I also drop the unused `REQUEST_CODE` local in the default branch. The two `verifyIdentity` calls and the empty-ID toast keep their arguments otherwise. I still need to check that `addressEdit` is a public field on the activity and that nothing else reads `assetCode`, `chainName` or `withdrawAddress`. A test should check that mode 1 with an empty ID card only shows the toast. It should also check that modes 1 and 2 pass the trimmed field text, the current `tokenId` and `chainType`, and the right last flag.